Code in the app refers to its close-button drawable, theme colours and sound clip through small holder objects in a separate `za` package instead of the app's own generated `R` class. This extra layer is unnecessary and hides where resources live. References to these resources should go directly through the app's resource class, in production code and tests alike, without changing behaviour.

Right now `AppUtils` imports `za.Colors` and `za.Drawables`. It uses `Drawables.closeButton` for the Custom Tabs close icon, and `Colors.primary` and `Colors.primaryDark` as the fallback values when `PreferenceUtils` has no `COLOR_PRIMARY` or `COLOR_PRIMARY_DARK` stored. `WebInterface.playSound` builds its `MediaPlayer` from `RawResources.sound`. I want each of these to point at the concrete entry in `com.malay.kampung.R`: `R.drawable.ic_close`, `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.raw.sound`. That drops the `za` imports but leaves the call sites as they are.

One detail needs care. `primaryDarkColor` is handed to `ContextCompat.getColor`, so the fallback has to be a colour resource id and not a resolved colour int. `R.color.colorPrimaryDark` fits that. Values already saved in preferences are treated the same way as before. `AppUtilsTest.bitmapHasDrawableSize` should import `R` and keep asserting that the close icon produces a 24×24 bitmap, so the new drawable reference is pinned down. Other files that still use the `za` holders probably need the same switch. Whether the holders themselves can go still needs a look.